The network message classes do their primitive binary I/O through several different helper classes. This one uses the grunt core stream helper. Others use a grunt helper from a different package, and the chat list reads its longs through an item-grants utility. Every message should read and write its ints, longs, booleans and lists through one shared codec in the client io package, alongside the length-prefixed output stream they already use. The bytes on the wire must not change, so existing servers and stored data still decode the same way.

This class, RoyalTournamentInfo, reads in two formats. In the tagged format, readFieldHeader(16, in) guards each field, and case 1 reads the value. The status and tier ordinals are clamped to TournamentPhase.UNKNOWN and ArenaTier.DEFAULT when they are out of range. For the member list, the class sets a mark and reads a count before handing off to RoyalTournamentRow.readList. In the legacy format, the first field comes first and each later field follows a 42 marker; reading stops at the first missing marker. On the write side, writeFields puts 16 before every field and wraps only the member list in beginLengthPrefix/endLengthPrefix. writeLegacyFields writes a leading 42 before the status as well. Every int and long in all of these paths goes through GruntStreams, and so does the toArrayList copy of the members.

The problem is that the helpers are scattered. This file takes GruntStreams from the grunt core io package. A related file takes a GruntStreams from common.grunt.io. ChatList reads its longs through ItemGrants, which is an odd home for a stream codec. Meanwhile the output side already uses LengthPrefixedOutputStream from net.client.io. I want one codec, BinaryCodec, in that same package, so that the encoding of a primitive is defined in a single place.

I am doing a mechanical one-for-one swap of the call sites. The alternative would be to put readInt/writeLong-style methods onto GruntInputStream or LengthPrefixedOutputStream. That would mix framing concerns into the stream classes and touch far more code. Keeping static calls with the same shape, including the (InputStream) casts, means the control flow of every reader and writer stays as it is. That includes the 42-marker checks, the in.available() guards, the mark before the member count, and the capacity clamp in the legacy list read. The clamp bounds the initial capacity by the available bytes, but the loop still runs size times.

The risk sits entirely inside the codec. Its readInt/readLong and writeInt/writeLong must match the old byte order and width exactly. If they differ, every field after the first shifts, and the legacy marker checks start returning early. toArrayList has to behave the same way, whether it copies or passes through. Other messages also rely on readBoolean and readIntList. The cosmetics list in RoyalTournamentOpponent reads a plain count with no mark, so readIntList must consume exactly size ints and nothing more.

Beyond this file, every message class that imports any of the old helpers needs the same treatment. That includes RoyalTournamentOpponent, ChatList, the crypt message, and probably more. I still need to search the project for remaining GruntStreams and ItemGrants stream calls. I also need to confirm that the codec exposes each method those classes use. Whether the old helpers can then be deleted needs a separate look, because non-message code may still use them.

Tests should pin down byte-for-byte equality. Encode an instance with fixed values through both writeFields and writeLegacyFields, compare the output against bytes captured from the old helper, and decode it back. The values should include negative ints, Long.MIN_VALUE and Long.MAX_VALUE for tournamentTime, and an empty member list as well as a populated one. Out-of-range ordinals should decode to UNKNOWN and DEFAULT. A legacy stream truncated after any marker should leave the later fields at their constructor defaults. A negative or oversized member count in the legacy path should not cause a large allocation.